Edit pages no longer share one set of lifecycle method names. The beauty page uses image-loaded, reset, save-result, back-pressed and type hooks, while the brush, adjust and crop pages use apply, save, release, has-pending-edits and tool-id hooks. The container needs one contract for entering, applying, exiting, back handling and the menu id. The beauty page should follow that contract with its behaviour unchanged.

The beauty page overrides onImageLoaded, getType, reset, saveResult and onBackPressed. The brush, adjust and crop pages express the same lifecycle as apply, save, release, hasPendingEdits, getToolId and getView. The base page now declares a single vocabulary: onEnter, onApply, onExit, handleBack, getMenuId and getContentView. Its editListener routes onSave to onApply. Because every method here carries @Override, the old names would stop compiling against the new base, so the beauty page has to move too. I am renaming only, with no adapter or forwarding methods. Keeping both names would leave two ways to call the same hook, and that split is the problem in the first place.

The bodies stay as they are. onEnter still takes the bitmap only when requestCode equals type. getMenuId still returns type. onExit still clears MakeupBitmapHolder.statName and releases editMakeupView. onApply still casts imgView's drawable to BitmapDrawable. handleBack keeps the existing rule: it returns false only when no tool is open, so its true/false meaning matches the old onBackPressed. The comment in onExit still mentions onImageLoaded and probably needs a look. Callers in the container and any other pages need checking for the old names. A test should pin down three things: a non-matching id leaves statName null, so item clicks are ignored; back returns false only when no tool is open; and onExit clears the holder.